The shared callback class that several screens route their listeners through does not compile. Its imports and interfaces name packages and classes that do not exist in the project, a few cases act on screens that are not in the build, and some call sites still use their own lambdas or one-off listener classes instead. I want the class to build against the real types (Rx, Play services tasks, ExoPlayer, Crashlytics breadcrumbs, Facebook instrumentation, our own view models and fragments), so that the screens sharing it (quick share, image search, offline folder refresh, web history, favorites) work through it again.

Today MultiCallback picks its behaviour from `kind` and casts `target` to the matching class. Almost every import points at a package that does not resolve: `breadcrumbs`, `collection`, `feed`, `history`, `stream`, `tasks`, `player`, `trackselection`, and the `reactive.*` interfaces in the supertype list. A second group of types has no file anywhere: CommentInputView, TextInputMode, EditorDialogFragment, ImageSizeFragment, InputDialogFragment, NoteViewFragment, PermissionFragment and PurchaseData. CameraScreenPresenter and MembersFragment exist but are not in the build, and MembersFragment also has no `inviteUser`. The class cannot compile until each reference points at a real type or is set aside.

For the names that have a real home I point the import at it. AnalyticsDeferredProxy and the breadcrumb types come from Crashlytics, ErrorReportData and InstrumentUtility from Facebook instrumentation, Player and TrackSelectionParameters from ExoPlayer, and CompletionSource becomes TaskCompletionSource. Where our own class has a different name, an import alias keeps the body readable: ContactPickerDialog as CollectionFragment, GalleNexFragment as FeedFragment, the web-history sheet and fragment as the history names, and Logger2 as Logger. The interfaces become their typed forms, with Consumer<Any>, Function<Any, Any>, Continuation<Any?, Any?> and ListenerSet.Event<Any>. That forces `then` to take Task<Any?>, and registerBreadcrumbHandler to take a nullable handler, to match the Crashlytics signature.

For the types with no file, I comment out the import, the interface and the case that uses them, each with a note saying why. I don't invent stubs for them. A stub would compile but would carry behaviour nobody has specified. The commented blocks keep the intended logic readable for when those screens come back. Predicate goes too, since its only case acts on the held-out CameraScreenPresenter. In the billing path I only comment out the listener calls whose methods do not exist. The rest of that branch and its logging stay as they are.

Several bodies have to follow what the real classes offer. ErrorReportData gets `isValid`/`save()` instead of the old field checks and writeFile. ImageSearchViewModel calls `submitSearch()`. The favorites branch calls `_favoritesRepository!!.getFavorites(AppUtils.generateUniqueFileName(), ...)`, which is what the view model inlined before. The quick-share branch returns `Single.just`. SuggestionsViewModel has no paginator, so `loadSuggestions()` replaces the manual reset. OfflineFolderFragment uses its `viewModel` and `binding.swipeRefresh` properties and calls `reloadItems()`, and the spinner is still cleared right away. The breadcrumb registration changes most. It now hands the handler to `deferredBreadcrumbSource` under the same lock, instead of checking for DisabledBreadcrumbSource and keeping its own list. Whether that deferred source still keeps handlers until a real source arrives needs a look.

The callers move onto the class at the same time. QuickSharePresenter passes `MultiCallback(13, this)` to flatMap, ImageSearchViewModel subscribes with `MultiCallback(2, this)`, and OfflineFolderFragment registers `MultiCallback(3, this)` as its refresh listener. RecentWebHistoryFragment uses `MultiCallback(17, this)` for its menu, and MyStuffViewModel calls `MultiCallback(18, this).apply(it)` and casts the result. I need to confirm that kind 18 reaches the MyStuffViewModel else branch in `apply`. I also need to confirm that kind 17 has a matching menu case, and that the result of getFavorites really is an Observable<Favorites>.

Tests should check a few things. A pull-to-refresh on an offline folder with a null folder only stops the spinner. The quick-share flatMap hides loading and emits the same Result. `then` keeps the first outcome when the source has already been completed. A breadcrumb handler registered while the source is still disabled reaches the real source once one is set. The collection menu returns false for any id other than `R.id.add`.